The generated view wrappers for the ZWS edit tool call helper methods under names that no longer match the shared runtime helpers. TypeSelectionPanel_ uses ComponentScope.replace, MainThreadPoster.execute, injectViews and notifyViews, while sibling wrappers such as MemoFieldView_ and MainActivity_ are moving to swap, register, bindViews, notifyViewChanged and TokenizedMainHandler. The panel should use the same helper vocabulary as the rest of the wrappers, so the code compiles against the current helpers and reads consistently. Its behaviour should stay exactly the same.

Right now TypeSelectionPanel_ does four things through the helper layer. It temporarily makes its own scope current while registering itself, then restores the previous scope. It defers updateVisibility to the UI thread by posting a TypeSelectionRefreshTask with an empty token and 0L delay. It binds objectSpinner, addObjectGpsButton and addObjectButton through a ViewFinder. After the first inflate in onFinishInflate, it notifies the injection helper. Each of these calls uses a name that the sibling wrappers are dropping: replace, MainThreadPoster.execute, injectViews and notifyViews. The matching names are swap, TokenizedMainHandler.postDelayedWithToken, bindViews and notifyViewChanged. PointsEditPanel_ is moving the same way, so the panel has to follow or it stops lining up with the interface and helpers.

The approach is a pure rename and nothing more. The swap/register/swap pairing around registration stays as it is, and so does the empty token with zero delay, so the refresh still runs after the current task rather than inline. I also want to rename the static bridge invokeSuperUpdateVisibility to callSuperUpdateViews, because it really forwards to the private callSuperUpdateViews and not to anything named after visibility. A static and an instance method with the same name and different signatures is legal Java. TypeSelectionRefreshTask probably calls that bridge, so it needs a look and will likely need the new name too.

Since bindViews now replaces injectViews, the ViewFinder-side interface must declare the new name. If it doesn't, the @Override will fail to compile. A check should confirm that after inflation the three views are bound and that updateVisibility still runs the superclass update on the main thread.